Styled text throughout the app is typed as a project-local AnnotatedText class, not as Compose's own AnnotatedString. Values built, saved or passed into composables therefore carry a type that does not match the Compose text APIs. Every place should use the standard Compose type, so styled text flows through without mismatches.

This ScreenLambda case 0 (annotated composeable<Modifier, String, AnnotatedText>) casts its third argument to AnnotatedText. It then passes that value, along with the modifier, the string and the composer, to the composable a_2.h. The type name itself is unclear, but the code around it reads it like Compose's AnnotatedString: a `text` field, `annotations`, a builder and a saver. I am moving the whole codebase to androidx.compose.ui.text.AnnotatedString. A cast left on the old class here would probably fail once producers such as fareText and annotatePhoneNumbers return the Compose type.

Here the fix is to swap the import and the cast target and update the case comment. The local name annotatedText can stay. A type alias or a wrapper would keep two types alive, so I am replacing the type itself. Other places that use the same type have to change in step: the saver case, ViewModelState.warningString and copy, the request and call-list state readers, and the remaining files. For testing, a test should check that case 0 accepts an AnnotatedString without a ClassCastException, and that the saver still writes the text first and the annotations after it.